The short-video publish tests check that a published work comes back from the server with its duration, cover, topic and landmark, but never check the video's size (width and height) that goes with it. The publish page only learns that size once its preview is ready. The tests press 下一步 right away, so they can publish with the size unknown and still pass. The tests should behave like a person who waits for the preview to play before going on. They should then confirm that the size the server lists matches the size of the video file actually uploaded.

Today `publishedWork(duration)` finds the student's newest work and downloads the uploaded video to a cache file. It checks the file's duration with ffprobe within 0.2 seconds and checks that the cover was uploaded. Nothing looks at the width and height that the work carries. The flows that reach the publish page build `PublishShortVideoActivity`, idle for 1200 ms and click `R.id.ai2` (下一步) at once. That covers the full publish test, the one-segment helper and the clipping test in `SVVideoClippingActivityTest`. The page takes the video's size from its preview once the preview is ready, so pressing 下一步 early can leave the size unknown, and no test would notice.

A fixed extra idle would be guesswork, so I want a wait on an observable state. The preview is an `EditPlayerView` at `R.id.ahz`, and its `isPlaying` is the signal a person would see. I'll add a public static `previewPlays(publish)` that waits on it through `Screens.waitUntil`. I still need to check how long `Screens.waitUntil` waits before it gives up, so that a stuck preview fails clearly rather than hanging. The helper is public because the clipping test reaches the same page and needs the same wait before its 下一步. I'll call it in all three places before the click.

For the check itself, I'll compare what ffprobe reads from the uploaded file with what the server stored. I'll generalise the existing probe into `ffprobe(path, entries)` with `-select_streams v:0`, so `stream=width,height` under `csv=p=0` yields "w,h" for the video stream only, and any audio stream can't intrude. `durationS` then becomes a parse of `ffprobe(path, "format=duration")`. The format section is probably unaffected by stream selection, but I'll confirm the duration still parses. The stored side is `video.get("width") + "," + video.get("height")`. If the server stores plain JSON numbers this matches exactly. If the size is missing it reads "null,null" and fails, which is the point. If it were ever stored as a string, the quotes would make it fail too, and that is worth knowing.

The wait only works if the preview can actually start under Robolectric. `HostMediaCodec.releaseOutputBuffer` tells a decoder's `SurfaceTexture` of each rendered frame by finding the texture through `ShadowSurface`. Under `@GraphicsMode(NATIVE)` the surface shadow is `ShadowNativeSurface`, which keeps no texture, so that cast probably fails there, or finds nothing, and frames never reach the preview. I'll add a `Surface` shadow picked per graphics mode. Its native variant records the texture in a weak map when the surface is constructed from a `SurfaceTexture`, and a static `texture(surface)` answers in either mode. `HostMediaCodec` will use it and drop its direct `ShadowSurface` extraction. A weak, synchronized map is right because decoder threads read it and surfaces come and go.

I'll also update the Javadocs. The class comment will say the server lists the video's topic, landmark and size. The `publishedWork` comment will mention the video's size. The helper's own comment will explain why the wait exists.

What the tests should then pin down: every path to 下一步 waits until the preview plays. The published video's stream width and height, as ffprobe reads them from the uploaded bytes, equal the work's stored width and height. The duration check keeps passing through the shared probe.